When a user enters the wrong payment password on the set-password screen, nothing happens: no message appears and the typed digits remain. The user should be told the password is wrong and get an empty input to try again.

In the onResponse callback of the payment-password check, the code stores response.body() in mCheckPaymentPasswordResultBean. If the body is null, it calls pwdView.clearAll(). If isStatus() is true, it calls checkSuccess(). When the body is present but isStatus() is false, there is no branch at all. The comment even records that this case leaves the input untouched and shows no message. That silent case is exactly the wrong-password response, so the user is stuck with a full input and no feedback.

I add an else branch on the status check. It shows a short toast through ToolToast.showShort with the existing pay_pwd_error string and then calls pwdView.clearAll(). That mirrors how the null-body path already clears the input. I also update the comment. The null-body path stays as it is. A test should send a non-null body with status false and check that the toast text appears and the input is empty, and that a true status still reaches checkSuccess().